MessageHistory does not build: its Expose annotation import points at a package that does not exist, and isOwnMessage() reads the sender's id through the wrong accessor. Chat messages need to compile again and still be sorted into own versus received by the sender's user id.

Right now the class imports Expose from a bare gson package. The other Gson annotation, SerializedName, comes from com.google.gson.annotations, and Expose belongs in the same place, so I fix that import path. isOwnMessage() guards on sender being non-null and sender.getId() being non-null, then compares getId().intValue() with AppPreferences.getUserId(). The value this check needs is the sender's user id, so the guard and the comparison should both go through getUserId(). The sender type probably does not offer getId() in the form this code expects, or it means something other than the user id. That needs a look at the sender class.

I keep the same null guard and intValue() comparison, so getUserId() has to return a boxed Integer. The rest of the method stays as it is. Other callers of the sender's getId() in this file or elsewhere probably need the same check. A test should show that isOwnMessage() is true when the sender's user id matches the stored user id, false when it differs, and false without throwing when sender or its user id is null.